The speech input view has several local variable names that make the code hard to follow. There is an `inflater2` used to build the popup's placeholder items. There are variables called `suggestion` and `suggestionObject` that only ever hold filler text. A local `context` shadows the `this.context` field. A drawable is named `keyBackground` although it is used only for the delete button. I want these names cleaned up so each one says what it holds, with no change in behaviour. Future edits to the suggestion strip, the popup and the theming code then become less error-prone.

This class builds two sets of placeholder views. The popup loop runs from 0 to `wordCount` inclusive, with `wordCount` set to 100. It inflates `R.layout.suggestion_item` through a second inflater named `inflater2`, sets the text to a long run of dashes, and tags the Button with a `SuggestionItem` whose `word` holds that same string. The strip loop does the same with the existing `inflater`, using "&" as the text. In both loops the locals are called `suggestion` and `suggestionObject`. That reads as if real suggestions were being created, but these values are filler that gets replaced later. Both loops attach `stripClickListener` and add the wrapper to `popupItemViews` or `stripItemViews`.

The theming method has its own naming trap. It declares a local `Context context` wrapping `this.context` in a `ContextThemeWrapper` for `theme.themeStyle`. After that it uses `this.context` for a different `ContextThemeWrapper` and for `getResources()`. Having a local and a field share the name means a missing or added `this.` silently changes which context is used. Further down, three background drawables are pulled from the same resource id (index 1, `keyBackground`). Two of them are named after their buttons, `langButtonBackground` and `voiceButtonBackground`. The third is just `keyBackground`, even though it is only set on `deleteButton`. The comment above says the separate instances exist so the buttons don't share pressed or bounds state. A generic name hides which button owns that instance.

My plan is pure renaming. `inflater2` becomes `itemInflater`. In both loops, `suggestion` and `suggestionObject` become `placeholder` and `placeholderItem`. The themed local becomes `themedContext`. `keyBackground` becomes `deleteButtonBackground`. I considered dropping `inflater2` and reusing the other inflater, or merging the two loops into a helper. I'm not doing either: the popup code may run before `inflater` is in scope, and a helper would change structure in a change meant to be behaviour-neutral. I also considered inlining the placeholder strings, which would avoid the declare-then-assign pattern. I'm leaving that pattern as it is so each loop maps one-to-one onto its old form.

The main risk is in the theming block. Every use of the local must move to `themedContext`, including the `obtainStyledAttributes` call that resolves `styleId`. The uses of `this.context` must stay exactly as they are. If I renamed the local but missed one reference, the code would probably still compile, because `context` would then resolve to the field. That would quietly change which theme resolves `keyboardViewStyle`. So I'll check that no bare `context` remains in that method where the local was meant. The same care applies to `keyBackground`: it has to be renamed at both its declaration and its single `setBackground` call.

These names are locals, so nothing outside the method should need updating. I'll still search the rest of the class for any other `inflater2` or shadowing `context` to be sure. The `TypedArray` indices and the attribute array stay exactly as they are. The comment about index order stays accurate.

There is no new behaviour for a test to pin down. A useful check is that after `setupSuggestionStrip`/popup setup, the popup list holds `wordCount + 1` items tagged with the dash placeholder, and the strip items carry "&". Another is that the delete, language and voice buttons each get a distinct background drawable instance from the theme's key background, while the delete button keeps the theme's delete icon.